When a command is regenerated under a key that already has a cached entry, the old entry is silently dropped. Its displayers are still enrolled for change notifications on the shared exchange entry, and nothing ever unenrolls them. Stale UI interactors therefore keep refreshing, and they pile up each time a command is replaced. Replacing or discarding a cached command entry should stop its displayers from receiving further change notifications.

Today genCommand builds a new command, points its UI_REPORT input at the shared DataExchangeCenter entry for pKey, and puts a fresh Entry into myCommands. The previous Entry is overwritten and forgotten. When a displayer is bound, an AndroidUiInteractor goes into the entry's displayers map and is enrolled via enrollOnChange on the exchanger. The comment there says nothing unenrolls it. The exchange entry comes from getOrCreateEntry, so it is probably reused across replacements. The old interactors therefore stay subscribed to the same exchanger indefinitely. Entry.flush exists but has an empty body.

I'll make flush do the cleanup: walk myDisplayers and call dismissOnChange on the exchanger for each one. genCommand then uses the value returned by put and flushes it when it is non-null. This keeps the undo next to the place that owns the displayers, which is better than having genCommand reach into another entry's internals. Any other caller that discards entries gets the same cleanup through flush. I still need to check whether other paths remove entries from myCommands and should also flush. A test should bind a displayer, regenerate the command under the same key, and confirm that a change on the exchange entry no longer reaches the old interactor while the new entry's displayers still do.